In the gift target list, when the adapter's ring color changes after rows already exist, recycled rows keep drawing the ring and check badge in the old color. Every bound row should show the adapter's current color so the list looks consistent after a theme or color switch.

Right now `updateTheme` on `TargetItemHolder` is called only from `onCreateViewHolder`, using whatever `bgRingColor` the adapter has at that moment. The holder stores that value in `themeColor` and paints the ring and badge with it. When `bgRingColor` later changes, the RecyclerView keeps reusing the holders it already made, so they are never repainted and keep the stale color. Only newly inflated holders get the new one.

My plan is to compare `holder.themeColor` with `bgRingColor` at the top of `onBindViewHolder` and call `updateTheme(mContext, bgRingColor)` only when they differ. This keeps binding cheap in the common case. I'll also update the doc comment on `updateTheme` to name both callers. The check goes before the `mData` bounds check so a row with no data still gets the right color. A test should change the color, rebind an existing holder, and confirm the ring and badge use the new color.